Paged news lists misbehave. When a page fails to load, because of a network error or because the server answers with a message instead of rows, that page is skipped for good and the next load-more asks for the page after it. A partly parsed page also never appears on screen. Failed pages should be retried, and every row that was added should be shown.

In NewsActivity's reply handler, flag 0 shows the server message and the network-error branch shows net_error. Neither touches currentPage, but the load-more path has already advanced it before the request, so the next load-more jumps past the missing page. In the flag 1 branch, adapter.notifyDataSetChanged() sits inside the try. If a row is missing a key, getString throws. The rows appended before that point stay in listItems, but the list is never told to redraw.

I'll step currentPage back by one in both failure branches. That keeps the existing "advance before request" pattern instead of moving the increment into the success path, which would touch every caller. I'll also move the notify call after the catch, so it runs whether or not parsing finished. The same fix belongs in StoreActivity, ProductActivity, SecondFragment and CollectionActivity, and SearchActivity needs the notify move. One thing to check is whether an initial load or a refresh can reach flag 0 with currentPage at its lowest value. Stepping back there could push it below the first page, so I still need to look at how those paths set it. A test should feed a flag-0 reply and check that the next request asks for the same page. A second test should feed a JSON array with a bad row and check that the earlier rows are displayed.